The network listener and the finish event used by the request-finish task have single-letter names: the listener type, its methods, and the event's field and accessors. Calls like a(event), a(null), event.e and m().a(...) say nothing about what they do. This makes the finish path, and the header path that shares the same listener, hard to read and review. The calls should have descriptive names while the behaviour stays exactly the same.

Right now RequestFinishTask holds an anetwork.channel.aidl.f listener. In run() it clears the event's context with a(null) and reads the request statistic from the field e. It then computes lastProcessTime and oneWayTime and copies the statistic into m() through a(...). It hands the event to the listener via a(event), fires the owner's finishCallback, and finally records m() with StatisticsRecorder. Each step is sound, but what these names mean is unclear, so a reader has to guess. HeaderSendTask calls the same listener type with a(requestId, header), so the names are unclear there too.

I am giving the listener type and its methods descriptive names: onFinish, onHeader, onProgress, setCancelHandle and getStatusCode. On the event, the context setter becomes setContext, the statistic field becomes statistic, and the result accessor becomes getResult, with the copy step named fill. Leaving the old names and adding comments would not help the many other call sites. I am keeping the logic itself as it is: the null guard before clearing the context, the timing arithmetic, the order of the listener call and finishCallback, and the try/catch that swallows every Throwable. HeaderSendTask switches over in the same step, and any other users of the old names still need a look.

Only code and desc cross the binder in the finish event. The context, statistic and result stay local, and that split must hold. A test should drive a proxy into a stub and check several things. onFinish should deliver the code and description. onProgress should keep the type, size, total and bytes. onHeader should return the stub's boolean and pass a null header through as null. The cancel handle and status byte should arrive intact.